The TCP receive path writes the packet header size and the largest allowed body size as bare numbers (8 and 6144). If the protocol's header layout or size limit is changed in the shared network settings, this reader will quietly disagree with the rest of the networking code. I want it to take both values from the same shared definition, with no change in behaviour.

Today `recvPacketString` allocates an 8-byte `head`, accepts it only when `readFullyBuff` returns exactly 8, parses it with `PackageReader`, and returns null when `packetLen` is negative or above 6144. Those two literals repeat protocol facts that the project's shared constants class, `EvNetworkConst`, is meant to own. No other file changes, so the header-length and max-body-length constants should already exist there. I still need to check that their values are 8 and 6144. If they differ, this becomes a behaviour change rather than a cleanup. I am using the shared class rather than private constants in `EvTcp` so that the sending side (probably `NetSendPacket` or its callers) and this reader cannot drift apart. Only an import is needed.

The parsing offsets stay hard-coded: 2 version bytes, a 4-byte length, 2 stream ID bytes. So the header constant has to stay at least 8, or `PackageReader` would read past the buffer. The comments above the checks still quote 8 and 6144 and will go stale if the constants change. A test should pin down several cases: a full header is accepted and a short read is rejected. A body length exactly at the maximum is read, and one byte over returns null. A negative length also returns null.